The batch book-update task no longer fits the reorganized book downloader in the ui package. It still reaches through the downloader's old state holder, old network request class and old download service, none of which the downloader now carries. Batch updates need to work again: check the login status, defer the batch when login is needed, and otherwise queue each valid book download with the remote service.

Right now run() builds a ChapterRequest from downloader.state.app with id 0 and reads getStatus(). On 0 it stores a BatchCallback with the same ids and names in state.pendingCallback and sends message 1000003 with arg1 -1. On -1 it stores a NoOpCallbackStub and sends arg1 -2. Otherwise it loops over bookIds and, for each id above 0, calls service.download with AppConfig.getDefaultCallback(), printing any RemoteException. The reorganized ui BookDownloader holds activity, application and an IRemote proxy named remote. It has no state or service field, so this task is left pointing at things that are gone.

I keep the control flow and message codes exactly as they are and rewire only where data comes from. The status now comes from the network-package BookDownloader, built with activity.application and 0, through getUserId(). That class shares its simple name with the ui downloader, so I write it fully qualified rather than importing it. ChapterBatchTask does the same. The deferred action goes on activity.pendingLoginAction, and BaseActivity still needs a check that it has that field. Each download goes through remote.addTask with AppConfig.getAccessToken(), matching what DownloadHandler now does for code 1000003. A test should cover four things: status 0 stores a callback that repeats the batch and sends arg1 -1; status -1 sends arg1 -2; ids of 0 or below are skipped; a RemoteException on one id does not stop the rest of the loop.